The app's typography is built from project-local types (ThemeStyles holding eight ListenerHolder entries over a FontFamilyList) rather than the Compose Material types. Anything that expects a real Material Typography with TextStyle values, such as a MaterialTheme, cannot take AppTypography.typography directly. The app's typography should be exposed as a genuine Material Typography, with each style a genuine TextStyle using the app's bundled font family. The sizes, weights and slot assignments must stay exactly as they are now, so text looks the same on screen.

Today the static block in AppTypography reads AppFonts.fontFamily to make sure that class is initialised first. It then builds seven ListenerHolder styles plus an eighth inline one, and hands all eight to the ThemeStyles constructor. Only the size and weight differ between them. The sizes are 32sp bold, then 24, 18.5, 17.5, 16, 14 and 16 again, with normal weight after the first, and the inline eighth at 18sp. Every other argument is identical, including the trailing 16777177. f5 and f7 carry the same values but are separate instances that fill separate slots.

The problem is the types. ThemeStyles and ListenerHolder are not what Compose consumes, so the result cannot be used as Material typography. AppFonts is being moved to FontListFontFamily and GenericFontFamily at the same time, so the font family this class reads is already a Compose type. This class should follow, with the field and every style retyped to Typography and TextStyle.

I keep the argument lists exactly as they are and change only what they are passed to. TextStyles.of takes the current positional arguments and returns a TextStyle. Typographies.of takes eight styles plus a mask and returns a Typography. I could call Material's Typography constructor directly with named slots, but from Java the constructor's defaults are not reachable without a mask-style call, and rewriting the values by slot risks shifting a style into the wrong slot. The helper keeps the current semantics. The styles fill the slots h1 through overline, in order, wherever the slot's mask bit is clear. Where the bit is set, Material's default style stays. Bit 0 must be set, which selects the default font family at the Typography level, while each TextStyle still carries AppFonts.fontFamily. Whether TextStyles.of treats 16777177 the same way the old constructor did still needs a look where it is defined.

There are edge cases. The mask passed for the typography has to leave exactly eight slot bits clear. Typographies.of rejects a mask with bit 0 clear, and it rejects one that leaves fewer clear slots than styles. If more slots are clear than styles are given, removeFirst on the empty deque probably throws as well. Callers that read AppTypography.typography as ThemeStyles, or that read fields off ListenerHolder, probably need updating. Those references still need a search across the project.

A test should load AppTypography and check that typography is a Material Typography. For each slot the mask leaves clear, it should check the expected fontSize and fontWeight in order, with the first clear slot at 32sp bold and the eighth at 18sp. It should confirm those styles use AppFonts.fontFamily, and that slots with set bits equal Material's defaults. It should also check that Typographies.of fails when bit 0 is clear, and when the number of clear bits does not match eight.